Every place that builds a PoiUI has to pass selectedPoiTypes, even when nothing is selected yet. The map filter should start with no groups selected unless told otherwise. With an empty selection, all offered groups are shown, so callers should not need to spell out that empty starting state.

Right now PoiUI requires selectedPoiTypes as a constructor argument. Its neighbour poiTypes already defaults to every PoiGroup entry. The new controller treats an empty selection as "show every offered group": withSelection falls back to poi.poiTypes when the selection is empty. That makes an empty list the natural initial state, and it is what most construction sites would pass anyway. So I'm giving selectedPoiTypes a default of persistentListOf(), which needs the extra import. I considered making the field nullable to mean "no selection", but that would add a third state next to empty, and the controller already reads empty as "all".

selectedMarker and userPreferredTravelType stay required with no defaults, so named arguments still matter at call sites. Existing callers that pass an explicit list keep working. I should still check whether any caller passes an empty list just to fill the slot, and tidy those up. A test should build a PoiUI without the argument and confirm selectedPoiTypes is empty. Run through the controller with a tap on one group, filteredPois should then keep only the pois of that group, since update adds it to the empty selection.